The residual-files screen overcounts: an app that leaves several folders behind (say under Android/data and Android/obb) counts once per folder, so the "selected" total exceeds the number of listed entries. It should count one per app group. The screen should also stop receiving events once destroyed.

Right now addData adds group.getPaths().size() to totalCount while adding one row per ResidualGroup to items. A package with leftovers in two directories therefore shows one row but adds two to the count. Two groups where one has two paths would read as three selected instead of two. The count has to match what the user sees and ticks, which is rows. So I increment totalCount by one per group and keep adding the group's size to totalSize. I'd rather not change how paths are grouped, because grouping by package is the point of the list. Other places that adjust totalCount when items are toggled probably assume one per row, and they still need a look to confirm.

The test should scan data and obb folders for the same package plus a second package and assert "2 selected" before touching the total checkbox. Separately, the activity is registered with EventBus, so onDestroy should unregister it before super.onDestroy(). Otherwise a destroyed activity can keep getting events and cannot be collected. I still need to check where the register call lives.